Dismissing the on-screen keyboard in the menu builder action goes through an opaque cast to `H0.h1_2` and a call to its unclear `a()` method. That makes the intent hard to read and depends on an internal type. The keyboard should be hidden through the public Compose keyboard controller API instead, with the same behaviour.

In `ActionDispatcher`, branch 0 casts `owner` to a nullable `SoftwareKeyboardController`. When it is non-null, it casts it again to `H0.h1_2` and calls `a()`, which probably hides the keyboard. After that it reads `selectedOptions` from the `MenuBuilderViewModel`. The second cast ties this code to a concrete type whose purpose is unclear. The public interface already exposes `hide()`, so I call that directly.

I import `SoftwareKeyboardController` and call `hide()` on it. The null check stays, so a missing controller is still skipped, and the rest of the branch is left alone. The same `h1_2.a()` pattern appears in many other dispatcher and lambda classes and in the checkout and address screens. Those need the same replacement, and imports of `H0.h1_2` and possibly `H0.a` should be dropped where nothing else uses them. A test should confirm that `hide()` is called once for a non-null controller, that a null owner does nothing, and that the view-model path still runs in both cases.